In the study-materials folder screen, the standard selection in the "create new folder" bottom sheet misbehaves. Checkboxes show the wrong checked state when the list scrolls and rows are recycled. Toggle and division state carries over from a previous opening of the sheet. When the parent list request fails, the user gets no feedback at all. The checkboxes should reflect the actual selection, each opening of the sheet should start fresh, and a network failure should be reported to the user.

In onBindViewHolder the adapter sets the checkbox text and then attaches a new OnCheckedChangeListener. It never sets the checked state from the data. A recycled view therefore keeps whatever state its previous row had. Worse, if I simply call setChecked while the old listener is still attached, that listener fires and adds or removes the wrong standard in Constants.SelectSTDID. So I first detach the listener, then set the checked state from whether SelectSTDID contains the row's standardID as a string, and then attach the listener again. That string conversion needs to match how the listener stores IDs, which I should confirm. Separately, stdToggle and divvv are fields that survive between openings of the bottom sheet. I reset both to 0 right after setContentView so each new dialog starts clean. Whether SelectSTDID itself should also be cleared there still needs a look.

The parent-list onFailure callback only logs and hides the progress dialog. It runs off the main thread, so I post a Toast through runOnUiThread telling the user to check their connection. A test should scroll a long standards list and confirm the checked states and SelectSTDID stay consistent, reopen the sheet, and simulate an offline request.